The device data listener callbacks are named after the wrong events. The notifier fires "version changed" when the device list arrives, "weather updated" when the version arrives, "notices changed" when mimes arrive, and so on across almost every callback. Some notifier methods are also misleading: one called "start polling" just relays the hello message, and "pause" reports a connection or data error. Anyone writing a new listener subscribes to the wrong event. I want every callback and notifier method named for the message it carries, while every screen keeps reacting to exactly the same incoming data as it does now.

Right now most notifier methods in DeviceDataNotifier store their payload on store.response and then loop over store.listeners, calling one DataListener callback. The callback names don't match the payload. setDevicelist is followed by onVersionChanged. setVersion is followed by onWeatherUpdated. setWeather fires onDeviceListChanged, setMimes fires onNoticesChanged, and setNotices fires onManualListChanged. setDeviceHistory fires onDateTimeChanged and setDateAndTime fires onMimesChanged. setOudoorweather fires onManualDeleted and setErvmark fires onOutDoorWeatherChanged. The three shoudong setters fire onRefresh, onReset and onManualCheckChanged. The notifier methods are off too. startPolling doesn't poll. It starts a thread that calls onDevicesChanged on each listener with a one-second sleep between them, and MyBroadCastReceiver calls it when "hello" arrives. notifyPause fires onDataError, and notifyRefresh answers S2D_UserScanComplete.

DeviceListFragment works only because it overrides the wrong names on purpose. Its onWeatherUpdated handler reads the version record, its onVersionChanged handler processes the device list, and its onDateTimeChanged handler really reacts to device history. That is the trap the task is about.

I don't want to change which event reaches which handler. The fix is to rename each callback after its payload, and rename startPolling, notifyPause and notifyRefresh after the message they relay. Then I rename every override to match, so each handler still runs for exactly the event it runs for today. I could instead keep the callback names and move the dispatch calls around, but every existing listener would then silently get a different event, and that is a behaviour change. The other option is to fix only the fragment's comments, but that leaves the next listener author with the same trap. I'll also reorder the DataListener declarations to follow the new names. onOnlineDataChanged is correct already, is not touched in this file, and keeps its name.

The main risk is that DataListener has empty default bodies for every method, so an override left under an old name still compiles. If the base method is removed, it just becomes a dead extra method. Overrides with @Override will fail to compile if I miss one, which helps. The anonymous listener in the MainScreen test has no @Override at all, so every project listener without @Override needs to be checked by hand. Removing the old names from DataListener is what turns most misses into compile errors, so I won't keep aliases. Every caller of the three renamed notifier methods has to move too, at least in MyBroadCastReceiver's hello, D2S_TVConnection, APP_Weather and S2D_UserScanComplete branches. Other call sites probably exist and still need a look.

Some things I'm deliberately leaving as they are, so this stays a rename. The hello relay still spawns a thread, walks store.listeners and sleeps 1000 ms between calls. The receiver's conditions stay the same: "0" triggers the error path, and any value containing '1' counts as scan complete. Comments that mention the old notifier names get updated. Comments in the fragment that describe the old, misleading meaning probably need rewording, for example the one calling the device-history handler a date/time refresh.

For testing, MainScreen registers a listener, sends "Hello" and counts callbacks. Its overridden set has to move name for name: device list, manual list, device history, online data, weather and date/time. That way it hears the same events and its count stays the same. A sharper test would feed each message type to the notifier and assert that only the same-named callback fires. That pins the name-to-payload mapping so it can't drift again.